LoginViewModel and similar view models are full of explicit casts on `getData()` results, even though the response types are already generic. The casts are noise, hide the real types, and invite mismatches. Drop the needless casts without changing behaviour.

In LoginViewModel, the success branches of the moderator-permission handler and the task-platform handler cast `timeBasicResponse.getData()` to `ModeratorPermission` and `IsShowTaskPlatformBean`. If the response is typed as `TimeBasicResponse<ModeratorPermission>` (or the other bean type) through the repository and Rx chain, the cast is redundant. It also masks a raw type if one slips in. Dropping the cast lets the compiler check the element type. If a chain turns out to be raw, the build fails instead of a ClassCastException surfacing at runtime, so that is the thing to confirm per call site.

Behaviour must stay the same. Permissions are written only when `isSuccess()` holds. The `is_show_platform` value is set from `data` when it is non-null, with the else branch left as it is. I'll do the same sweep in SplashViewModel, FollowGameItemViewModel, ApplyGoodsViewModel, DressBottomDrawViewModel, SquareViewModel and SquareFragment, where `model` and `viewModel` are already typed by the generics. A compile check is the main test. A small unit test that feeds typed responses into these handlers would pin down that the cached values still come out the same.